On the idiom screen the daily sign-in flow fails silently. If fetching sign info returns a non-success code or fails on the network, the user sees nothing. If the sign call itself is rejected or errors, the screen also never receives the reward info, so it stays stuck without content. Some later reward-related calls swallow their errors in the same way. Users should see a toast explaining the failure, and the screen should still load the reward info whenever that info was already fetched.

Right now the subscriber on `signRepository.getSignInfo` reads `it.data` without checking `it.code`. Every error lambda in this chain is empty, both on `getSignInfo` and on `rewardRepository.sign()`, plus a couple of nested calls, one of them ending in `onSuccess(rewardInfo)`, and so is the one around the `userInfo.cash` update in a later method of the class. A failed sign() therefore never calls `onSuccess`, and the UI waits forever. A sign-info response with a non-"200" code is treated as valid data.

I will check `it.code != "200"` in the success handlers and show `it.msg` through `ToastUtils.showToast`, returning early with `return@subscribe`. The network error lambdas get `Constants.ERROR_TIP`. If getSignInfo fails there is no rewardInfo, so the toast is all I can do there. If sign() fails, by code or by throwable, I still call `onSuccess(rewardInfo)`, because the info is valid and only the sign attempt failed. I deliberately do not write `sign:lastDate` in those paths. The next call then retries, which matches the existing comment that the date is written only after sign() succeeds. For the nested error handlers I add only the toast and leave the existing flow as it is. I am not pushing every error into one shared handler, because each failure point needs different follow-up.

Tests should cover these cases:
- A non-"200" getSignInfo response shows its msg and does not call onSuccess.
- A failed or non-"200" sign() shows a toast, calls onSuccess once, and leaves lastDate unchanged.
- The already-signed-today branch behaves as before.